The storage chest highlight code still refers to Minecraft types by opaque numbered names such as class_238, class_243 and class_4587. These no longer match the names the rest of the mod is being built against. The mod should compile against the readable names, and chest and slot highlights should render exactly as they do now.

Today StorageChestHighlightGeometry builds a view pose by starting from a fresh class_4587 and multiplying the model-view matrix into it through method_34425. It moves a world box into camera space by calling method_989 with the negated camera fields field_1352, field_1351 and field_1350. The numbered identifiers are unclear on their own, and they clash with the readable names used elsewhere. The container screen mixin is moving to AbstractContainerScreen and takes a GuiGraphicsExtractor directly instead of wrapping a pose in LegacyGuiGraphics. So this helper has to follow the same naming or the build breaks.

I am only renaming here, not changing any logic. viewPose becomes a PoseStack that starts from identity and calls mulPose(modelView). cameraRelative becomes AABB.move with -camera.x, -camera.y and -camera.z. The order and signs must stay exactly the same. Other uses of these helpers, and any remaining numbered names, probably need a look too. A test should check the documented case: with the camera at (10, 64, -5), a box spanning x 10..11 becomes 0..1, and the y and z offsets are applied the same way.